The external-display slideshow screen has fallen out of step with the shared slideshow activity it extends. That base class, along with related slideshow and document code, is moving its members to a consistent naming scheme. This screen still refers to the old names for the current page, the engine interface and the note panel, so it no longer builds against the updated base. It should build again and behave exactly as before. Previous, next, first and last page navigation and its offset tracking must not change, and neither should the note panel toggle.

This activity reaches into state it inherits from SlideShowActivity2. Its navigation handler reads currentPage to decide whether pageOffset may move. Previous decrements the offset only when the page is above 1. Next increments it only when the page is below evInterface.IGetConfig().nTotalPages. First sets the offset to nStartPage minus nCurPage when the page is above 1. Last sets it to nEndpage minus nCurPage when the page is below the total. onClickNote shows or hides noteLayout, swaps the noteCloseButton2 background between the open and close selectors, and calls updateNote only when the panel opens. The base class now probably exposes these members as mPage, mEvInterface and mNoteLayout, in line with the other member-naming updates going on across the codebase, such as the toolbar switching from getKeyListenerFactory to getEventHelper. The old references are what break here.

The fix is a straight rename at each use site. I am not copying the values into local fields or adding accessors, because that would duplicate inherited state and could drift from the base class. Every comparison stays exactly as it is. The strict > 1 and < nTotalPages bounds are unchanged, and so are the start-page and end-page formulas and the order in which slideShowPlay is called before the offset is adjusted. pageOffset, the navigation buttons and noteCloseButton2 keep their names in this file. I still need to check that every other reference to the old names elsewhere in this activity, and in any sibling subclass of SlideShowActivity2, is updated too, because only these hunks are in front of me.

A test should first confirm that the activity compiles against the renamed base class. It should then pin down the behaviour. At page 1, previous and first leave pageOffset unchanged. At the last page, next and last leave it unchanged. From a middle page, first and last produce start-minus-current and end-minus-current respectively. The note button toggles visibility and the selector on each press, and calls updateNote only when the panel opens.